The profile-editing test checks that a picked photo is added to the photo wall and saved, but never checks that the wall lays out properly. A layout fault where the photo and the "add" tile overlap, or spill past the wall's edges, would still pass. The test should run on a realistic phone-sized screen and fail if the two tiles are not side by side and fully inside the wall.

Right now the test in ProfileSettingActivityTest feeds a crop result back to the activity. It then waits only until the adapter holds two items and the first one has an imgPath. That checks the data, not the screen. Robolectric's default screen size may also not match a real phone, so a layout fault could go unnoticed. I want to pin the test to a fixed phone size with a Config qualifier, w360dp-h780dp. I am moving DressUpActivityTest to the same qualifier, so those tests share one realistic screen instead of a tall one.

After the photo arrives, I'll wait until the wall has two laid-out children. I'll then assert that the first child's right edge is at or before the second child's left edge. The second child's right edge must be within the wall's width, and both children's bottoms within the wall's height. Checking bounds this way says what matters, side by side and whole within the wall, without fixing pixel sizes that could change with resources. Layout may finish after the adapter updates, so this check also goes through idleUntil rather than reading the views once. The save-and-finish part of the test stays the same.